When a polling submission needs the abnormal-record screen, PollingAddException opens with no context, so it lacks the task, equipment, and form data it works from. Opening it should carry the current equipment's details and answers. Backing out should return the user to that equipment list.

Right now, in the branch that does not submit online, PollingSubmit calls gotoActivity with PollingAddException's class name and null extras. The abnormal screen therefore starts with nothing: no mTEdition, mFID, mId, or mTEID, no filled-in list of answers, and no mPdetailID or mWFName to find its way back. Its back button currently jumps to PollingSubmit, also with no extras, which only makes sense if the submit screen stays alive. I build an explicit Intent and put each of those values in as an extra, the list cast to Serializable. That needs an import, and the list's element type probably has to be serializable; I still need to check that. I use an Intent because the gotoActivity helper takes a HashMap of strings and cannot carry the list. After starting it I finish PollingSubmit so the stack does not grow.

Because PollingSubmit is finished, PollingAddException's back button has to change too. It should go to PollingEquipmentList with ID and WFName, which is what PollingEquipmentList needs. PollingAddException also has to read these extras. A test should pin two things: the abnormal path opens PollingAddException with the form data, and backing out lands on the right equipment list.